The Other Reports page crashes when a background job (such as printing reports) finishes after the user has left the page. Posting the result toast or the "documents printed" snackbar then fails because the page no longer has its activity or view. Also, when reading the last Z report number fails, the range dialog still opens, but its upper-bound field probably shows the literal text "null" instead of being empty. Late results should be dropped quietly, and a failed read should leave the upper bound blank.

Today postToast calls getActivity().runOnUiThread and then getActivity() again inside the runnable. The print worker's snackbar block does the same and passes getView() to Snackbar.make. Both can run on the worker thread after the fragment has detached, when getActivity() returns null, so the first call throws. Even if the activity is still there when the runnable is posted, the view may be gone by the time it runs. The other pages in this package have the same pattern and get the same activity check, so the approach should match them.

I'll read getActivity() once into a final local and return early if it is null. Then I'll use that captured activity both to post the runnable and as the Toast context, so the runnable never calls getActivity() again. Inside the snackbar runnable I'll return if getView() is null before building the message. A try/catch around the UI calls would also avoid the crash, but it would hide real errors, and an explicit null check states the rule plainly: results that arrive after the page is gone are dropped.

For the range dialog, lastZreportNum only gets a value when GetnZreport succeeds. In the failure path it probably stays null, and String.valueOf on a null Integer gives "null" in edTo. I'll set an empty string in that case and update the comment to say the dialog opens with no upper bound. edFrom still defaults to "1". To test this, detach the fragment while a print is running and check that nothing throws. Also force GetnZreport to throw and check that edTo is empty and the error toast still appears.